The pending payment screen does not fit the rest of the app. It is typed against a binding class, an args class and back-stack helpers whose origin is unclear, and it points at views that do not belong to this screen's payment-method selector. The card it receives through navigation is a card object, not the payment-method model the view model and the pay flow expect. The screen should build against its own layout and navigation arguments, show the chosen method's name and icon, the pending payment's message and the total amount, and still pay when the user comes back from Masterpass validation or the change-method sheet.

Right now `PendingPaymentFragment` is declared over `AbstractPendingPaymentBinding` and imports `PendingPaymentFragmentArgs`, `addBackStackListener` and `convertPayParameter` from a `com.example` package. What those are is unclear. It reaches into `paymentMethodLayout.selectPaymentMethodView` and calls `setData`/`setTitle` on it. It hides `rvZiyaretlerken` and `waitingView`. It passes `navArgs.card` straight to `loadPendingPayment` and `makePayment`, as if the card were already a `PaymentMethodDTO`. None of this matches the screen's real layout. That layout has a `paymentMethodsLayout` selector with `paymentTypeView`, `paymentTypeTextView`, `paymentTypeImageView`, `descTextView`, `addCardButton` and `shimmerViewContainer`, plus a `totalPaymentBreakdownView`.

I'll type the fragment over `FragmentPendingPaymentBinding` and point each use at the selector. A click on `paymentTypeView` goes to the method change. `addCardButton` and `shimmerViewContainer` are hidden. The card in the navigation arguments is a `CardDTO`, so I need one place that turns it into a `PaymentMethodDTO`. That means title from `cardName`, subtitle from `cardNo`, icon from `cardIcon`, type from `cardType.method`, and backend type from that method's value or empty. The Java handlers also need this fallback card, so the accessor on the fragment has to be public, not private. `PendingPaymentResultHandler` and `PendingPaymentClickHandler` then call it in place of reading `args` directly. They also become typed `Function2<String, Bundle, Unit>` and `Function1<View, Unit>`, and they read `getPaymentMethodData().getValue()` in place of the odd `.d()` calls.

For results I'll register with AndroidX `setFragmentResultListener` on the same two keys, "masterpass_validation" and "pending_payment_change_payment_method". The second listener takes a two-argument lambda and ignores both arguments. Registering in `onResume` on every resume should be harmless, because a new listener for the same key probably replaces the old one. The keys have to stay the same as what the change sheet and the validation screen post. I need to check that those senders really use the fragment-result API rather than the old back-stack mechanism.

Building the pay parameter moves into a small private extension on `PaymentMethodDTO`. The amount, `masterpassOrderNo` and `bankIca` come from the loaded `GetPendingPaymentToPayUIModel`. The token is passed in, `forced3D` is false, and the purchase token is null. `isBusiness` is true only when the type is `PaymentMethodType.BUSINESS`. The method itself goes in as `paymentMethod`. I'm keeping it private instead of reusing a shared helper, because the pending-payment parameter has its own shape.

Edge cases: `paymentMethodData` still takes priority over the args card in `bindViews`, so a recreated view keeps a method the user picked later. The selector's `setData` does nothing on null. The pending payment observer still skips the first null. Once data arrives it now shows `data.message` under the method and sends `formattedPaymentAmount` to the breakdown view. `handleBackStackEvents` stays a no-op until a pending payment has loaded. It converts the args card fresh on each call, which is cheap. In the result handler, the parameter still takes only the view-model method, and a null there still leads to the method change.

Tests should check three things. First, that the `CardDTO` conversion copies each field and uses an empty backend type when the method value is missing. Second, that the parameter builder sets `forced3D` false, a null purchase token and `isBusiness` only for business methods. Third, that the fragment falls back to the args card when the view model has no method, and shows the message and total amount after loading.